The notification settings screen can crash or show a broken app list while the installed apps load. The loading runs off the main thread, yet it clears, fills and sorts the same list the on-screen adapter reads. The list shown to the user should only change on the main thread, after loading is done, so the screen stays stable.

At the moment loadAppList runs on a background thread; the log line prints the thread id, which suggests this. It clears appInfos, adds the launcher apps from InstalledAppsLoader, and sorts appInfos in place using compareItems, which also marks ignored apps as selected. Only after that does it send message 1 to the handler, which hides the loader and shows the list. The adapter probably reads appInfos on the main thread, so it can see the list empty, half filled or mid-sort. That can throw inconsistency errors or exceptions from the list view.

My fix is to build and sort a local list, loaded, on the worker thread. Then I post a Runnable to handler that clears appInfos and adds everything from loaded. I post it before sendEmptyMessage(1). The handler probably runs on the main looper, so the swap will happen before the message that reveals the list. The clear-first behaviour stays, so a repeated load still does not duplicate entries. I would rather not synchronize on appInfos, because the adapter reads it without a lock. compareItems still flags ignored apps on the items themselves, and that is fine, since the items are not yet on screen. A test should check that the list holds no duplicates after two loads and is already sorted when the list first appears.